A sticker image has several problems when its picture is set or changed. Calling setBitmap with null crashes instead of being ignored. Stickers built with the width/base-size constructor have no height bound, so every bitmap goes down the resize path against a limit of zero. After replacing a picture without keepSize, the drop shadow still shows the old image. Drawing crashes if no bitmap is set yet. I want null to be ignored, that constructor to bound both sides by width, the shadow always to match the current picture, and drawing to survive a missing bitmap.

Today setBitmap logs value.getHeight() and value.getWidth() before the null check. A null argument therefore throws, and the guard below is never reached. The first log should only print the reference. The later log, after the guard, can keep the sizes. The constructor taking width, baseWidth and baseHeigth sets only maxWidth, and its comment says maxHeight stays 0. So value.getHeight() < maxHeight is never true, and every bitmap falls into the scaling branch. That branch scales by the larger overshoot ratio, and with a zero height bound the ratio is meaningless. Setting maxHeight and maxWidth both to width matches what the doc says StickerImage(int, int) does. I'll update the comment to say so.

The shadow is built lazily in draw and kept until something drops it. Only the keepSize branch recycles it. The small-bitmap branch and the scaled branch both swap in a new bitmap and leave the old shadow in place, so it keeps drawing the previous image. I'll call the existing clearShadow in both of those branches rather than copying the keepSize recycling code again. The draw comment that lists what drops the shadow then says setBitmap in general. I still need to check what clearShadow does when shadowBitmap is the same object as bitmap. The keepSize code guards against that case explicitly. In the scaled branch the source value may already be recycled by then, which is fine as long as clearShadow only touches shadowBitmap.

In draw, the block locks on bitmap. If bitmap is null that throws before the null check inside runs. It also locks on an object that setBitmap replaces, so two threads can hold different locks around the same fields. Locking on this fixes both problems. It is probably worth checking whether anything else, such as setBitmap or clearShadow, should take the same lock. Otherwise the shadow could still be cleared partway through a draw.

A test should call setBitmap(null) and expect no exception and an unchanged bitmap. It should build a sticker with the width/base-size constructor and check that a bitmap smaller than width on both sides is kept as is, while a larger one is scaled so both sides fit. It should set one bitmap, draw with the shadow on, set another without keepSize, and check the shadow is rebuilt from the new image. Finally, drawing before any bitmap is set should not throw.